The input dialog finds its cancel and confirm buttons through the shared base library's resource class rather than this app's own. The app's layout defines those buttons, so the lookups should resolve against the app's resources and not depend on the library's ID set.

InputDialog already imports the app's own R (com.elmeren.jqz.R) and inflates its layout from there. It also imports com.fenvinix.base.R.id and calls findViewById with id.tv_cancel and id.tv_confirm. Those constants come from the base library. They probably work today only because resource merging gives matching IDs the same value. That is fragile. If the library drops or renames those IDs, or builds stop sharing them, the lookups break or come back null, and the onClick handlers for dismiss and the editListener callback never attach.

The fix is to drop the library id import and reference R.id.tv_cancel and R.id.tv_confirm from the app's R. Both buttons still need a check that they exist in the dialog's layout under those names. A test should open the dialog and confirm that cancel dismisses it and that confirm passes the entered text to editListener.